FeeSummaryWidget wraps the pending fee, total collection and total discount values in Double.valueOf twice before taking longValue. The inner call does nothing and makes the code harder to read. The displayed amounts should stay exactly as they are now, with simpler expressions. This is part of a wider cleanup of confusing names and redundant conversions across the app.

In the widget's binding code, pendingFee, collection and discount each get Util.formatRupee(context, Double.valueOf(Double.valueOf(x)).longValue()). Whatever type the getter returns, the outer Double.valueOf receives a Double or an equivalent value and just reproduces it. Dropping one layer leaves the conversion and the final longValue truncation the same. I'll keep a single Double.valueOf rather than switching to something like Math.round. Rounding would change how fractional amounts display, and I want no change in behaviour.

Edge cases are the same as today. If the getter returns a String, a blank or malformed value will still throw NumberFormatException from the remaining Double.valueOf. Fractions still truncate toward zero. The other fee fields already pass their values straight to formatRupee and stay untouched. The sibling changes elsewhere are renames and similar cleanups, plus StaffDashboardActivity now comparing the latest version against BuildConfig.VERSION_CODE instead of the hardcoded 3103. Any test should check that values such as 1234.99 and 0 render the same formatted rupee string as before.